The push handling code routes incoming server commands and picks notification ids using bare numbers such as 201, 410, 806, 1300, 300, 301 and 1422950858. Nobody can tell from reading the dispatch which server command a number stands for. The same numbers are retyped in several workers, so a typo or a mismatch between the id used to show a notification and the id used to cancel or replace it would go unnoticed. Please give every command and notification id a meaningful name, defined once and shared. Routing and notification behaviour must not change at all.

Right now `process(command: Int, data: Data)` in `BasePushProcessor` is a `when` over raw integers. 0 shows a default notification. 201, 410 and 1400 go to `processInvitation`. 600–603 and 1620 go to `onCarePlanRegimenChanged`. 700 and 702–705 go to `processAppointment`. The 800-range values trigger the hidden reloads. 1000 applies the caregiver change and then checks the inbox. 1630 and 1640 each do their own processing and then show the default notification. The video-call builder also calls `showNotification(1300, ...)` so that a newer call replaces the older one. The same habit shows up in `PushProcessor`, where 300, 400, 1600 and 806 are passed as notification ids and `notificationId()` returns 300. `BadgeLoader` returns 301, and `ActionNotificationService` notifies and cancels with `userId.toInt() + 1422950858`.

The problem is not behaviour but legibility and drift. Nothing ties 1300 in the video-call path to the 1300 branch in `process`. Nothing ties the 300 that `PushProcessor` shows to the 300 returned by `notificationId()`, even though a comment says they must match. The snooze cancel in `ActionNotificationService` only works if both call sites add exactly the same offset.

I plan to add a `PushCommand` holder of `const val Int`s under `core.constant`, named after the server commands (`NOPE`, `TEAM_MEMBER_INVITATION`, `VIDEO_CALL_REQUEST`, and so on). I also plan a separate `NotificationId` holder for slots that are not commands: `Mobile`, `MobileBadge` and `ACTION`. I am not turning the commands into an enum. The payload arrives as an Int, `process` takes an Int, and an enum would need a lookup step with its own unknown-value handling. Plain Int constants keep the `else` fallback exactly as it is. Where a notification slot really is "the slot for this command", as with 400, 1600, 806 and 1300, I will reuse the `PushCommand` name. The 300/301 pair and the action offset describe notification slots rather than commands, so they get their own names. That holds even though 300 happens to equal the instant-message command.

The main edge cases come from that equivalence. Every constant must hold exactly the literal it replaces, or a push gets misrouted and falls into `else`. Two names must never share a value, or a branch in the `when` silently becomes unreachable. `NotificationId.ACTION` has to stay an Int. If it were a Long, `userId.toInt() + ACTION` would change type and the documented Int wraparound on overflow would no longer hold. Some names, such as `HCP_REQUEST_CONFIRMATION_REQUERED`, are spelled oddly. I will keep them consistent across every use rather than fix them halfway. The comment about "the fixed id 1300" stays true only if `VIDEO_CALL_REQUEST` is 1300.

Beyond this file, `PushProcessor`, `BadgeLoader` and `ActionNotificationService` need the same substitution, and each needs the right imports. There may be other `BasePushProcessor` subclasses or workers with their own literal ids. Those still need a look so the migration does not stop halfway and leave a literal next to its named twin.

A test should pin down every constant against its old numeric value, including `ACTION` and the `Mobile`/`MobileBadge` pair. It should also check that the command values are pairwise distinct. A dispatch test should then push a few representative commands through `process` and confirm that ordering is preserved: for 1000, the caregiver change happens before the inbox check, and for 1630 and 1640, processing comes before the default notification. An unknown value should still reach the `else` path.